Three login behaviours need fixing and pinning down in tests. Registering a new number leaves the login password stored in local preferences, and nothing should keep it there. Going back from the password screen to the phone screen should leave exactly one WeChat callback listener, not stack up duplicates. When the server answers a login with a plain failure result instead of a specific error, the password screen should still show "登录失败".

For registration, SetLoginPasswordActivity currently writes is_login, mobile and the trimmed contents of passwordEt into SPUtils. Nothing needs the raw password later, so I'll drop that "password" write and keep the other two. In the register flow test I'll then assert that SPUtils.getString2("password", "") is empty once is_login becomes true. The WeChat case is about lifecycle. The phone screen listens for the "com.fenvator.bank.callbackReceiver" broadcast, and I still need to check where LoginPhoneActivity registers it. My guess is that it does so in a callback that runs again when the user comes back from the password screen, and never unregisters in between, so every return adds another receiver and a callback could be handled more than once. The fix is to register once per instance, or to pair register and unregister in matching callbacks. The test drives pause, stop, restart and resume on the controller, then counts the application's registered receivers with that action and expects exactly 1.

For the failed login, the existing test already covers "登录密码错误". I'll add a switch on the stub bank server so that it reports a wrong password as a false result. After clicking login again, error_msg_tip_tv should read "登录失败". The stub change has to go in alongside this. In the same pass I'm also updating the splash guide default and the tests that depend on it.